When the user enters sort mode to reorder entries in the list, pull-to-refresh stays active. A downward drag meant to move an item can start a refresh instead. Pull-to-refresh should be turned off while sorting and come back once the user taps "完成".

Right now the sort menu item toggles drag on the DragSortListView and switches its title to "完成". Nothing touches the SwipeRefreshLayout that wraps the list (R.id.swipeRefresh). So a vertical drag at the top of the list is contested: the refresh layout can grab the gesture that the drag-sort listener should get. I plan to tie the refresh layout's enabled state to the same toggle in onOptionsItemSelected. It becomes disabled when drag is enabled and enabled again when drag is switched off. That is simpler and clearer than trying to intercept touch events per gesture.

One edge case needs checking. Something else, probably an in-flight refresh, may re-enable the layout while sorting is active, so I should confirm no other code sets it back. The test should assert that swipeRefresh is disabled right after entering sort mode, run the drag and drop, and assert it is enabled again after tapping the button a second time. The existing check that the new order persists stays as it is.